In ScopedThreadContext, the saved-context methods use opaque names such as `z7` and `obj`. These names hide what `isContextValid` checks and what `saveContext` stores. We want meaningful names so the code is easier to read and maintain, with behavior left exactly as it is.

`isContextValid` computes a flag that is true when `threadLocalIsSet` is set and `threadLocal.get()` returns null. It then removes the thread-local and returns the negation of that flag. The flag therefore means "the context was saved and has since been consumed", so I'm naming it `consumed`. Then `return !consumed` reads the same way as the comment above the method. In `saveContext`, the second argument goes into a `Pair` next to the `CoroutineContext`. It is probably the prior thread-context value that is restored later, so I'm calling it `oldValue`. I'm renaming rather than restructuring. Inlining the condition into the return would put the evaluation after `threadLocal.remove()`, and then `get()` would read the already-cleared value.

Callers are not affected. A parameter name is not part of a Java method's signature, and `saveContext`'s types stay the same. Other files are getting similar cleanups: inlined returns and dropped redundant casts. No test needs to change. Existing coverage should still show `isContextValid` returning false only after a save followed by consumption, and true otherwise.